The profile tests' logged-in customer setup sends the push token inside the registration request. The customer API now takes the token through its own token-update call, not at registration. Setup should follow that real flow so test customers carry a token like real ones.

Right now the helper in ProfileJobsTest makes a customer in four steps. It posts to `register` with `nama`, `email`, `no_hp`, `password` and `token` "tok". It reads the new customer back with `server.customer`. It calls `activeAccount` with `customer_id` and `code_sms`. Then it fills `prefs()`. If `register` no longer records the token, which is probably part of the server-side work in this change, the customer ends up with no token. Any profile flow that relies on one would then act unlike production.

I drop `token` from the register form. After activation I post `customer_id` and "tok" to `update_token`. By then the helper has the `customer_id`, and it is probably how the app itself sends the token. I could write the token straight into the fake server's store, but going over HTTP keeps the helper on the same calls the app uses. The existing profile tests should still pass, and the customer should end up holding "tok".